Several dialogs in CommonDialog misbehave when data is missing. The address dialog can crash when the saved address has no district or no city while it tries to preselect the matching spinner entry. The update bottom sheet stays on screen, cannot be cancelled and has nothing wired to it when the update response is null. The change-MPIN success handler checks the wrong response object. The login failure path can hit a missing response while building its error dialog. Each of these should degrade quietly instead of crashing or leaving the user stuck.

In the address dialog, for each district of the selected state, the code calls `district.getName().contains(myAddress.getDistrict())`, and it does the same for cities. `String.contains` throws on a null argument, so a saved address without a district or city crashes the dialog. I will guard each comparison with a null check on the `myAddress` value. With no value nothing matches and the spinner keeps its default text, while the district and city lists still fill. I am not guarding `district.getName()` or `city.getName()`, on the assumption that the server data always carries names.

The update sheet is shown and marked `setCancelable(false)` before `res` is checked. On a null `res` the method returns null and leaves a sheet that cannot be closed and has no wired buttons. The existing comment even describes this. Moving the null check above the show would also work, but dismissing inside the null branch keeps the change small, so I will dismiss there and update the comment. Callers already have to handle the null return value.

In the `changeMPin` callback, `onSuccess` receives `standardRes1` but checks the outer `standardRes`, then reads `standardRes1.getResponseText()`. A null inner response would throw, so the check should be on `standardRes1`. In the login failure branch, `loginRes.getResponseText()` probably runs when `loginRes` itself can be null. I will pass null as the message, but I still need to confirm that `myDialog` accepts a null message. Tests should cover the address dialog with a null district and a null city, the update sheet with a null `res` (it should be dismissed and the method should return null), a null inner MPIN response that neither throws nor dismisses, and the login failure dialog opening without a crash.